When two parses of the same map run at the same moment, for example when a map is requested twice in quick succession, the map can be drawn twice. Its drawable then appears twice in the controller's list of map drawables, which wastes memory and can confuse anything that looks a map up by id. A map should be drawn once however many parses of it overlap.

In parseMap, a check of whether the map is already loaded probably happens before the drawing step, outside drawLock. The drawing itself is serialized: under drawLock it sets drawLocked, calls drawMapLayers(map), clears drawLocked and calls notifyAll. Two parses can both pass the earlier check before either takes the lock. The second then waits for the lock and draws the same map again once the first releases it. So the lock keeps the two draws from overlapping but does not stop the duplicate.

The fix is a check-then-act inside the critical section. I will re-test isDrawableNotLoaded(map.id.intValue()) under drawLock and only set the flag, draw and notify when it still returns true. I keep the outer check as a fast path, so parses of an already loaded map skip the lock. I will not widen the lock to cover the whole parse. I keep notifyAll inside the branch because drawLocked only changes there. The code after the block fetches the drawable for the callback either way, so the losing parse should still get the drawable from the first draw; that is worth confirming. The test swaps mapDrawables for a CopyOnWriteArrayList whose iterator waits on a latch until both parses have asked for an iterator. That forces the race. The test then asserts that both callbacks fire and that exactly one drawable has id 11.